ReadingListActivity casts `adapter` to ReadingListListAdapter each time it calls `isOpen` or `closeAllItems`, though the field's type probably already makes the cast pointless. These redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In ReadingListActivity, the loop that fills `viewSwipedMap` with the open state of each item after `position`, and the edit icon's click handler that closes all teasers, both cast `adapter` to ReadingListListAdapter before calling `isOpen(i)` and `closeAllItems()`. I believe the field is already declared as ReadingListListAdapter. If so, the cast is a no-op. The compiler flags it as redundant, and it makes a reader think the field has some wider type. The same cleanup is going on in other classes at the same time, such as the `(View) findViewById` and `(Fragment)` casts elsewhere.

I should check the declaration of `adapter` before dropping the casts. If it were a base adapter type, removing them would not compile, and I would retype the field instead. Behaviour does not change. The null check around `closeAllItems` stays, and so does the loop bound against `listView.getCount()`. A successful compile plus the existing swipe and close behaviour is enough to confirm this, so no new test is needed.